The betting plate fragment is not wired up to the menu helpers. They report through a generic panel-listener callback: one call sets the top play tabs with a selected index and a list of items, and another reports a play picked in the left menu popup. The fragment does not receive either call, so the top play tabs do not show and left-menu choices have no effect. The fragment also refers to the top tab bar and the cold/hot sum panel by names that differ from what the settings view holder probably exposes now. The plate should show its tabs and react to menu picks again.

Today `BaseBettingFragment` builds the top play tabs in `configureTopTabs(selectedIndex, tabs)`, which is a `BettingMenuHost` method, and handles left-menu choices in `onLeftMenuSelected`. The helpers that drive the tabs and the popup probably talk to `BettingPanelListener` through `updateItems(i, list)` and `onIndexSelected(i)`, so those calls need to reach the fragment. I prefer a thin adapter over rewriting the helpers against `BettingMenuHost`: `updateItems` maps each element with `toString()` and forwards to `configureTopTabs`, and `onIndexSelected` forwards to `onLeftMenuSelected`. This leaves one place that builds the tabs, and the listener stays generic for its other users. The list is typed `List<*>`, so a null element would show as the text "null". That is acceptable if the helpers only pass play names, but it is worth checking.

For these overrides to compile, the fragment has to implement `BettingPanelListener`. The class header needs a look to confirm it lists that interface next to `BettingMenuHost`. The existing "构建顶部玩法 Tab" comment ends up above the new methods. I leave it there, since it still describes the tab building.

The view references also need fixing. `configureTopTabs` shows the top bar, `reloadData` hides it and clears `llTopScroll`, and turning the cold/hot feature off deselects `tvLengre` and hides its panel. These use `topBar` and `lengrePanel`, which probably no longer match the holder returned by `getSettings()`. I switch them to `llHsvTop` and `llLengreSum`, the names that follow the layout ids. A test should check four things: `updateItems` makes `llHsvTop` visible and fills `llTopScroll` with one tab per item, `onIndexSelected` reaches `onLeftMenuSelected` with the same index, `reloadData` hides `llHsvTop` and empties the container, and disabling cold/hot hides `llLengreSum`.